Throughout the UI layer, the coroutine scope that composables and their helper objects hold is typed as an opaque class, f8.u_2, and read through an unclear method k(). That hides that it is an ordinary kotlinx.coroutines CoroutineScope. It also makes the frame-stepping animation lambda and its neighbours hard to read, and awkward to pass a real scope into. The scope fields, constructor parameters and context lookups should use the standard CoroutineScope type and its coroutine context directly. Animation timing and duration-scale behaviour must stay unchanged.

Variant 4 of MediaScreenLambda steps an animation once per frame. It takes a state holder, an animatable, a Ref.FloatRef for the duration scale and a fourth argument typed f8.u_2, which the code names `clock`. Despite that name, the only thing the code does with it is call k() and pass the result to o.j_2.i. That function produces the duration scale, which is compared against durationScale.element to decide whether to re-base the start time and set p on every child animation. So f8.u_2 is really a coroutine scope, and k() is its context accessor. MultiplexLambda case 10 makes the same call, and a row of UI classes (DialogDismissAction, ShiftFocusAction, PageContent, EpisodeRowContent, HomeListBuilder, ModalDialogContent, LazyRowContent2) store the same type as a field.

I'll retype the constructor parameter and the cast of `this.second` to CoroutineScope. I'll replace both k() calls with getCoroutineContext() and import kotlinx.coroutines.CoroutineScope. The same substitution goes into every other holder, so callers can pass the scope from rememberCoroutineScope without a cast. A partial swap would break the places where a field of one class flows into a constructor of another. I'm not renaming `clock`, since that would widen the change for no behavioural gain.

The condition logic stays identical: startTime equal to Long.MIN_VALUE, or a changed scale, still resets animatable.c to frameTime and flags each child. I still need to confirm that no remaining code constructs these classes with an f8.u_2 that isn't a CoroutineScope. A test should drive the variant-4 lambda with a scope whose context carries a known motion-duration scale. It should check that the first frame re-bases and sets p on every child. It should check that an unchanged scale does not re-base, and that changing the scale triggers re-basing again.